When an item is rebound with a newer style, a radial gradient keeps the colours and colour stops it was built with. A newer gradient's colours and stops should replace the old ones whenever it gives them. Otherwise, re-styled items keep showing stale gradients.

Right now RadialGradientState binds each entry of gradient.colors through stateVariableGetter once, at construction, into colorList. colorStopsValue is also filled only then. Nothing lets a later gradient replace them, so rebinding an item leaves the radial gradient frozen. setColorStopMap only emits a count into colorStopCountState through a launched coroutine. I add a setColors(colors, stops) that the rebinding code can call. It clears colorList and refills it in place, because readers hold that same list reference, and a new list would leave them reading the old one. The stops get the same treatment: each key is parsed to a float and paired with a bound ColorParam, and colorStopCountState.value is set directly to the new size so the count is current when setColors returns.

An empty colours or stops input means the newer gradient gives none, so the existing binding is kept, not wiped. The style-rebinding caller still needs wiring, probably beside the linear gradient's rebind. A test should rebind with new colours and check colorList contents. It should also check that empty inputs keep the old ones, and that the stop count follows the stops.